The seek-bar listener that the image editor wires to its opacity and size sliders has a meaningless numbered name, so nobody can tell what it does without opening it. Going by its doc comment, it changes the selected text's size or shadow radius. It should carry a name that says this, so the editor code reads clearly, and slider behaviour must not change.

Today ImageEdit2Activity imports SeekBarListener2 and builds two instances of it. The opacitySeekBar gets mode 1 and the sizeSeekBar gets mode 0. Per the class's doc comment, mode 0 changes the selected text's size and any other mode changes its shadow radius. The "2" suffix says nothing about that, and it suggests there is a sibling listener it should be told apart from. I'm renaming the class to TextStyleSeekBarListener because both of its modes adjust a text style property. A name like "size" or "shadow" alone would be wrong for one of the two modes. Splitting it into two classes would be a larger change than a rename needs.

This is a pure rename. The class, its constructor, the import, and the two construction sites change, but the mode values and field assignments stay the same. I still need to search the project for any other references to the old name, such as other activities or layouts, so the build compiles. No new behaviour needs a test. A quick check that both sliders still change size and shadow as before is enough.